The store classes are meant to be one per application, but `get` replaces the shared store whenever a different application context asks for one. Callers with different application contexts then keep swapping it and losing state. Each application should keep a single, stable store.

Today `MusicStore.get` keeps one static `sInstance` and builds a new one whenever its `mContext` is not the caller's application context. When two application contexts take turns, each call discards the store the other was using, along with its listeners and state. `PlayerController` has the same pattern, and there it also calls `release()` on the player it drops. On a device there is one application per process, so this hardly matters. Where several application contexts live side by side, as probably happens under tests, it breaks. I'd rather not keep a single slot and simply stop comparing contexts, because then a second application would silently get a store bound to the first one's context.

So I'll keep a static map from application context to store, in a `WeakHashMap`, and create an entry only when one is missing. `get` stays synchronized. `PlaylistStore` and `PlayerController` need the same change. A test should check that repeated `get` calls with one application return the same object, even when calls from a second application come in between. It should also check that the two applications get different objects.